The camera fragment no longer builds against the shared camera, filter, effect and statistics modules. Those modules have moved or renamed several APIs: the effect data manager's package, the filter group's change-listener interface, the angle-config type returned by the filter parser, the camera switch entry point, the high-end device check and the launch-time report call. Until the fragment is brought in line, the camera screen cannot ship. Switching cameras, angle effects, preview sizing and launch-time reporting must keep behaving as they do today, only routed through the current APIs.

Right now the fragment is written against APIs that the shared modules have since changed. It imports EffectDataManager from the old common.data package. It implements GpuFilter.ChangeListener and registers itself with setChangeListener in two places: where a sticker group is applied and where updatefilter builds the chain. It parses angle effects into a FaceAngleConfig. It switches cameras by flipping frontCamera and calling CameraManager.open. It picks the preview mode through AppContext.isHighEndPhone. It reports launch time through reportTo. None of these match what the other modules now offer, so the fix is to follow each rename rather than to change any behaviour.

The listener is the part most likely to break quietly, so I treat it as one unit. The class declaration moves to GpuFilter.Listener, and both registration sites move to setListener. If I missed one site, the fragment would compile but stop getting callbacks from that group. I still need to check that the callback methods the fragment overrides keep the same signatures under the new interface.

For the camera switch I keep the existing flow: frontCamera is flipped first, then the manager is asked to switch, and the same OpenCallback receives an OpenResult. The isContentDestroyed and null getHostActivity guard inside the callback stays. It matters more than ever, because FuFragment's getHostActivity simply returns getActivity and is null once the fragment is detached. I use toggle instead of open because toggle names the switch directly. I still need to confirm that toggle agrees with the frontCamera flag the fragment keeps, so the two cannot drift apart.

For type 4 effects, FilterParser.parseAngleConfig now returns the effect package's FilterConfig. FaceAngleFilter takes that config and getLabel still supplies the effect name, so only the declared type changes. I write it fully qualified, probably to avoid a clash with another FilterConfig name used in this file, and I drop the FaceAngleConfig import. The comment about capping the level at 5 in applyFilter is untouched, so that behaviour should not move. I also add the face.detect.SenseTimeDetector import; I need to check where in the fragment it is used.

The preview choice keeps its shape. When a subclass leaves params null, a device that passes the check gets FullScreen and any other device gets FullScreenForLowPhone. The check itself becomes CommonUtils.checkDeviceFlag on AppContext's context. Here I need to check that AppContext.getInstance().getContext() is not null at this point. I also need to confirm that the flag means the same thing as the old high-end test, because a mismatch would quietly change preview sizing on some phones. For the launch report, the map from TimeMonitor.collectTimes is HashMap<String,Object>, and reportObjectTo is probably the overload meant for object-valued maps. It still sends "launch_app_time" only to TOUTIAO and is still skipped when the map is null.

A test should first confirm that the fragment builds. It should check that switching cameras reaches the opposite camera and that a callback arriving after detach is ignored. It should check that a type 4 effect loads with its label and angle count, and that both filter-group paths deliver change callbacks to the fragment. It should check that a null screen mode resolves to FullScreen on flagged devices and to the low-phone variant on other devices. Finally, it should check that launch-time data is reported once when present and not at all when it is null.